The snackbar listener adapter implements the Material snackbar callback through single-letter type and method names (`o`, `a`, `b`). These are unreadable and tied to an unclear naming. It should use the library's real, stable callback interface and method names, so shown/hidden notifications keep working and the code stays understandable.

Today `SnackbarListenerAdapter` imports `com.google.android.material.snackbar.o`, implements it, and overrides `a(int, int)` and `b(int, int)`. The first calls `mListener.onShown()` and the second calls `mListener.onHidden()`, both only when the listener is non-null. The names say nothing about what they mean, and they probably won't match the Material API the project builds against. The real interface is `ContentViewCallback`, with `animateContentIn` and `animateContentOut`, and each takes two ints.

I'm keeping the fix to a rename. The type becomes `ContentViewCallback`, and `a` and `b` become `animateContentIn` and `animateContentOut`. The bodies and the null guard stay as they are, so a null listener still does nothing and both int arguments are still ignored. I'm not adding a wrapper or a shim for the old names. Other code that constructs or passes this adapter, or that calls `a` or `b` directly, still needs a look and may need the same renames. A test should check that `animateContentIn` triggers `onShown`, that `animateContentOut` triggers `onHidden`, and that neither throws when the listener is null.